In the Logs activity's setup, the in-situ flag (which hides the Send buttons when the local copy target is the working directory) is computed twice. The first computation happens before the working-directory fallback and looks authoritative. It should be computed once, after that fallback.

Right now the setup computes mInSitu as mType == 3 and mLink equal to mWorkdir, right after mType and mLink come from Linker. A few lines later, if mWorkdir is empty, it is filled from Utility.checkStorage. Then mInSitu is computed again with the same expression. The second assignment overwrites the first, so the final value already reflects the resolved working directory. The early one is redundant. It also misleads a reader, because its comment sits on a value computed from a possibly empty mWorkdir. I still need to check that nothing in the lines between the two assignments reads mInSitu. If something does, it currently sees the early value and that behaviour would shift.

My plan is to drop the early assignment and move its explanatory comment onto the remaining one after the fallback. I won't try to move the fallback up instead, because that would reorder unrelated setup. No logic changes. A test should pin two cases. With an empty configured workdir and a local link (type 3) pointing at the checkStorage path, mInSitu should be true. With a different link, it should be false.